Two task problems need fixing. A delivery task that still waits on an unmet target stops every later task from being checked in the same pass, so a later task whose items are all held never becomes complete. Also, finishing a delivery task gives the player more of the required items when it should take them away.

In TaskManager, checkTaskCompletion walks the tasks at status 2. When a type-1 task is short on an item, or a type-3 task still has kills left, it returns from the whole method, so no later task gets checked in that pass. The comment documents this as intended, but it means task 1 stays at 2 while task 0 waits on kills. I'll label the outer loop and use continue to that label in both inner checks, so only the unmet task is skipped, and rewrite the comment to match. In completeTask, case 1 calls Game.addItem with the target count, which adds to the items instead of taking them. I'll set the count to the current quantity minus the target instead.

The existing completion test should also assert that item 115 drops to 0. A new test puts task 0 at status 2 with kills pending and task 1 at status 2 with three of 115 held, then expects task 0 to stay at 2 and task 1 to reach 3. Task 0's hint starts a ticker, and the ticker needs the font, so the test loads it first.